Launchers and screens reach the client's communication bridge under names that `DaasClient` does not offer today. They call `getCommunicationBridge()`, `host()`, `controller()`, `getContainer()`, or read `host`, `core` or `controller` as properties, and they ask the client for a fragment hosting the page. Those call sites fail to compile. The client should answer all of these spellings so the launchers build without each one being rewritten.

`DaasClient` exposes the bridge only as the constructor property `communicationBridge` and through `getHost()`. It offers `start()` and `webView()` but has no way to hand back a fragment. `LoanSummaryLauncher`, for one, calls `daas.getCommunicationBridge()`, and other launchers probably use the other names. Adding a Kotlin function named `getCommunicationBridge()` beside the `communicationBridge` property clashes on the JVM, because the property getter already has that signature. I therefore give the function a distinct `@JvmName`. The same applies to the `host` property, whose getter would otherwise compile to `getHost()`, and `getHost()` already exists. Each property getter gets its own `@JvmName`. `core` and `controller` have no clash, but I name them consistently. This is the same pattern used for `Cta` and `DaasCallbackHandler`.

Every alias must return the very same bridge instance. `fragment()` delegates to `DaasPageFragment.newInstance(this)`, and I still need to check that it exists with that signature. Tests should assert that each accessor returns the constructor's bridge, and that `fragment()` builds a fragment bound to this client.